The service URL builders always begin with "http://", whatever the SDK's https setting says, so clients that set https still talk to servers over plain HTTP. Every service URL, the ad-engine ones included, should use https when that setting is on and http when it is off.

In AdEngineService, both buildUrl and buildUrlWithParams hard-code "http://" before the domain name, prefix and action name from getHiSDKInfo(). HiSDKInfo already offers isHttps(), but none of these builders use it yet. The same hard-coded scheme shows up in the launcher, ESN, remote-control, BASP, fridge, upgrade, CHCA, log and SS builders, and a doc comment on an SS builder even says it ignores the https setting. So the fix has to cover every builder, not one class.

The smallest change is to pick the scheme inline at each builder from getHiSDKInfo().isHttps(). A shared helper in BaseService or BaseApiService would avoid repetition, but both base classes are involved, so I keep each edit local. I also update the SS doc comment to match. Any builders in files I haven't looked at yet still need checking.

Nothing else should change: the early empty-string return, the path layout and the parameters stay as they are. A test should set https on and off and assert that buildUrl and buildUrlWithParams produce "https://" and "http://" prefixes respectively, with the rest of the URL identical.